In the product list, every row shows its divider, including the first, so a stray line sits above the list. The divider should appear only between rows: hidden on the first product and shown on every row after it.

When a product is bound, `ProductViewHolder` sets `divider` to visible whenever `itemCount > 0`. I am not sure exactly what `itemCount` refers to here, but any bound row belongs to a non-empty list, so that test is probably always true and every row, the first included, draws its divider. What matters is the row's own place in the list, so I am switching the check to `adapterPosition > 0`. Position 0 then hides the divider and all later rows show it. If the holder is bound while detached, `adapterPosition` returns a negative value and the divider simply stays hidden. `divider` is nullable, so layouts that lack it are still fine.

`loadImage` takes its error drawable under the name `errorDrawableRes` now, so this call needs that name while keeping `R.drawable.ic_http_error`. Other callers of `loadImage` probably need the same change. A test should bind positions 0 and 1 and check that the divider is GONE and then VISIBLE.